This view model no longer builds. Its import of receiveAsFlow points at the wrong package. Its call to the null-or-empty helper uses an argument style that no longer matches the helper's current form. It needs to compile again, and error messages must still fall back to the general error text.

The view model imports receiveAsFlow from kotlinx.coroutines.channels, but that function lives in kotlinx.coroutines.flow, so the import fails. The same bad import appears in ProfileViewModel, so I fix both the same way. On a failed response, the error branch calls ifNullOrEmpty with named obj and default arguments. The helper is probably now a receiver extension on nullable strings, so the named-argument call no longer resolves. I call it on response.message with a trailing lambda that returns resources.getString(R.string.error_general).

The fallback stays lazy, so the resource is only read when the message is null or empty. Before finishing I need to confirm the extension really treats an empty string the same as null, and that whitespace-only messages behave as they did before. A test should cover three cases: a failed response with a null message, one with an empty message, and one with a real message, checking that each yields the right UiState.Error text.